The order-detail screen's pull-to-refresh listener is typed against a pull-to-refresh view type that the component library no longer provides under that name, so it no longer lines up with the library. It needs to target the library's current pull-to-refresh base type so the screen compiles and refresh keeps working.

Today OrderDetailRefreshListener implements PullToRefreshView.OnRefreshListener<RecyclerView>, and its onRefresh takes a PullToRefreshView<RecyclerView>. The library's pull-to-refresh now centres on PullToRefreshBase<T extends View>, which declares a nested OnRefreshListener<V> whose onRefresh takes PullToRefreshBase<V>. PullToRefreshRecyclerView extends PullToRefreshBase<RecyclerView>, so a listener typed against the old view name no longer matches what the RecyclerView-based refresh view expects.

The fix is a retyping only. I swap the import and the implemented interface to PullToRefreshBase.OnRefreshListener<RecyclerView> and change the onRefresh parameter to match. I keep the generic argument RecyclerView so the listener fits PullToRefreshRecyclerView. The body stays as it is: it still calls activity.onDelete(1003), and the indicator still stops when action 1003 finishes. The cart's RefreshListener has already had the same retyping. Any other implementers of the old interface probably need it too and still need a look. A check should confirm that pulling on order detail still triggers onDelete(1003).